The test for deleting two doctor timing slots at once is meant to prove that when two deletes are in flight and the first one's reply comes back first, the second delete still finds and removes the right row. As written, it does not reliably set that up. The second click can land after the first delete has already finished, and it can even hit a different row once the list has shifted. The test should force the overlapping order every time, so a regression in how a pending delete locates its row cannot slip through.

At the moment `addsSlotsForCheckedDaysThenDeletesTwo` clicks the Monday row's delete icon, idles the main looper, then looks up `rvDocTime.getChildAt(wednesday)` and clicks its delete icon. Idling the whole looper runs whatever is queued. If the first reply has already been posted, the first delete completes before the second click. The list may then have re-laid out, so the child at the `wednesday` index is no longer the Wednesday row. Either way the test is not checking "two in flight, upper one answered first". Whether it checks that at all depends on timing.

I want a fixed order. First I idle the looper so the freshly added rows are laid out. Then I capture the Wednesday delete view before anything is removed and click Monday. Next I run exactly one task with `runOneTask`, which I expect is only the click debouncer, so the first request goes out but nothing else is drained. After that I poll, sleeping 20 ms at a time for up to 15 seconds, until the looper is no longer idle. That means the first reply has been posted and is waiting behind. Only then do I click the captured second view, so its handling queues behind the first reply. The 15-second cap keeps a missing reply from hanging the test, and `Wait.until` on `done.get() == 5` still decides pass or fail. The method needs `throws InterruptedException` for the sleep, plus the `ShadowLooper` import.

The test should pin down that both target rows, and only those, disappear. This holds when the first reply is processed before the second delete runs, and the second row is found by identity rather than by a stale index. The existing removal of `max` and then `min` index from `shown` still expresses that.